PermissionFragment, the shared base for the app's permission-aware screens, overrides a lifecycle hook named d and reaches its host activity through i(). It also checks permissions with android.support.v4.b.b.a. These names are unclear and do not read as the standard support-library Fragment and ContextCompat API, so the class is hard to follow and risky to build on. The subclasses share the same naming. The wanted outcome is the same behaviour written against the named public API, so the permission flow is readable and maintainable.

Right now the base fragment overrides d(Bundle), where it stores i() as baseActivity before calling super. requestPermission compares android.support.v4.b.b.a(i(), permission) against PERMISSION_GRANTED. If they match, it calls onPermissionGranted; otherwise it calls requestPermissions with requestCode. On denial, the result handler shows a rationale dialog when shouldShowRequestPermissionRationale allows it. If not, it shows a ConfirmDialog that opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the activity's package name. showRationaleDialog also builds its dialog from i(). The logic is fine. The problem is only that the names are opaque: d, i and b.b.a give no hint that they mean onActivityCreated, getActivity and ContextCompat.checkSelfPermission.

I'll rename these in place and keep the behaviour exactly as it is. That includes the order in which baseActivity is assigned before super.onActivityCreated. I considered routing every activity access through the baseActivity field, since it already holds the same object and showRationaleDialog already uses it for getString. But I'll use getActivity() wherever i() was, so each call site keeps the same meaning and I don't tie the dialogs to a field that is set only in the lifecycle hook. Any existing null risk, such as a callback arriving after detach, stays as it is. This is a rename, not a behaviour fix.

Subclasses have to follow, because @Override on d will break once the base no longer declares it. MapFragment, DailyVocabListFragment, DailyVocabOptionsFragment and probably others need their hooks, argument, resource and fragment-manager calls moved to the named API too. A test should pin down three things. After onActivityCreated, baseActivity is non-null. A granted permission reaches onPermissionGranted without a prompt. A permanent denial shows the settings dialog targeting the app's own package.